Three places mishandle text inside string literals or patterns. When a query is formatted and handed on to "Update Dialog...", string values can lose their exact text: doubled spaces or commas inside quotes should come through untouched. In the SQL editor, GLOB should treat * as any text, ? as one character and [...] as a set, and match case-sensitively as users expect. The stored-function editor should not let a brace or an escaped backslash inside a string end the function body early, so arguments are still read correctly.

The SQL side is the clearest. For GLOB, ExpressionVisitor builds its pattern with PatternValue.similarToPattern, which goes through SimilarToPatternConverter. That converter extends LikePatternConverter and only swaps the wildcards to '*' and '?'. It keeps whatever toPattern the LIKE converter uses, which is probably case-insensitive, since LIKE is. I'd rather override toPattern in SimilarToPatternConverter to compile buildRegex() with no flags than add a flag to the base class. That keeps LIKE as it is and puts the GLOB rule where GLOB lives. I'll also fix the misleading comment in the visitor. The test needs an OR of three patterns: 'P*' with an upper-case P, 'p[1-2]' and '?3'. The people names are probably lower-case, like p4. With case-sensitive matching that should give exactly ids 1, 2 and 3. A case-insensitive 'P*' would also pull in the fourth row.

For the query formatter, the text handed on from the documents view must split only at top-level commas and copy quoted strings verbatim. That holds for both double and single quotes, and for spaces and commas inside them. The check expects the formatted output to hold `a: "x  y",` then CRLF and four spaces, then `b: 'x  y, z'`. That pins the separator, the indent and the untouched literals.

For JsFunctionEditor, the body parse must skip string contents when it counts braces. It also has to treat an escaped backslash before a closing quote correctly, so that "\\" closes the string and does not escape the quote. The test calls refreshDetails on a function that holds both '{' and "\\" in strings, and asserts that parsedFunction still reports arguments x and y.